The paged carousel code is hard to follow because many of its names say something different from what the code does. For example, a field called "pageLeft" holds a vertical position. A constant named "mid" is really the full length of the select transition. The cancel and clear buttons are named as if they were animations. A flag called "moved" actually means the finger is held down. Anyone reading or changing the swipe, tap-zone or select logic is misled. Each name should describe its role. Behaviour, timings and layout must stay exactly as they are.

The carousel works correctly today, but its vocabulary works against the reader. TRANSITION_MID is 0.6 s. updateTransition treats it as the point where the select transition finishes, and drawing divides phaseTimer by it to get a progress value capped at 1. So it is a duration, not a midpoint. ENTER_ANIM_DURATION only feeds flingSpeed = pageWidth / ENTER_ANIM_DURATION, which is the time to fling one page width. SNAP_DURATION is the fixed value phaseTimer takes on the first timed frame, not a snap length. I want these to read as TRANSITION_DURATION, FLING_DURATION and FIRST_STEP, so the existing Javadoc and the code agree.

The two static buttons are the clearest case. The first settings button, swipeAnim, is the one whose click moves to phase 2 with nextPhase 3, which is the close request. The second, cursorAnim, is placed at GameModeIcon.getClearButtonPosition(), is shown only when the centre page has an action button, and posts postClearConfirm. They become cancelButton and clearButton. nextHintTime has nothing to do with hints. It throttles clear presses to one per 1000 ms, so nextActionTime fits.

touchMoved is set true on touch down and cleared on touch up. updateScroll tests !touchMoved to snap the page back once the finger has lifted. It means "finger is down", so I rename it fingerDown. pageLeft and pageSpan are the bounds of the vertical tap zone. isInTapZone checks only y against [pageLeft, pageLeft + pageSpan). pageSpan is the scaled page height, and pageLeft is passed as the y argument to pageSprite.draw. So pageTop and pageHeight are the honest names. hintCountdown starts at 0 on enter, and update increments it. When update finds it at 1, it enables the two side page textures and sets it to -1. drawPages draws only the centre slot until it is negative. It is a delay before the side textures are managed, so it becomes sideTextureDelay.

I am renaming rather than adding explanatory comments next to the wrong names. Comments would leave every use site still misleading. All of these are private members of this class, so the renames stay inside the file, and I update the comments and Javadoc that mention the old names alongside them. I leave every value untouched: 0.6F, 0.25F, 0.0333F, the 1000 ms throttle, and the settings button indices 0 and 1. I also leave every comparison as it is. That includes the negated >= in updateTransition and the half-open tap-zone bound.

Related screens in other files, such as the game-over state, the breath screen and the hint display, have similarly misleading names. Those renames go alongside this one, but they do not affect this class. I still need to check that nothing reflects on these private fields by name. One comment about the cursor control sitting at the clear button's position will still mention the old idea. It is worth a look, though it is harmless.

Since this is meant to be behaviour-neutral, tests should pin down that behaviour stays the same. The select transition should end once the timer reaches 0.6 s, starting from 0.0333 on the first timed frame. Fling speed should equal pageWidth / 0.25. Taps with y at pageTop should be inside the zone, and taps with y at pageTop + pageHeight should be outside. Clear presses within a second of the last accepted one should be ignored. Side textures should become managed only on the update that finds the delay at 1, not on the first update after enter. The cancel button should still trigger phase 2 with nextPhase 3.